The splash screen keeps listening for connectivity changes after it closes. The listener that toggles the offline banner is never released, so the destroyed screen leaks and keeps reacting to network broadcasts. It should stop listening once the screen is gone.

Today, once the auth result arrives, SplashActivity builds a NetworkReceiver around the offline banner (binding.offlineLayout) and registers it for CONNECTIVITY_ACTION. It keeps the instance only in a local variable, internetConnectionManager, and nothing ever calls unregisterReceiver. When the activity is destroyed, the system still holds the receiver, and through it the activity's layout. Android reports this as a leaked IntentReceiver, and later connectivity broadcasts still try to change a banner that is no longer on screen.

To fix this I keep a reference to the receiver in a field, connectivityReceiver, set right after registration, and unregister it in onDestroy. That lifecycle hook matches the comment's intent that the receiver keeps working after the initial check for as long as the screen exists. Pairing registration with onStart/onStop instead would mean moving the registration out of the auth callback, which is a larger change than this needs. I also update the comment so it says onDestroy does the cleanup. A test should destroy the activity and then confirm that the receiver is no longer registered and that a connectivity broadcast leaves the banner alone.